A long tap on a comment in the comments panel does almost nothing today. On one's own comment it only marks the comment for deletion, and on anyone else's comment it does nothing at all. People expect a long tap to open a menu of actions for that comment: reply, edit their own recent comment, choose it for deleting, delete just that one after a confirmation, or open the author's profile. Without this, removing a single comment is clumsy and other users' comments offer no actions. Once a selection is under way, a long tap should still add or remove comments from it.

Right now `onLongItemClick` in `NewCommentsFragment` checks `isMine(comment)` and, if that holds, calls `commentsManager.toggleSelection(comment)`. Nothing else is reachable from a long tap. Deleting one comment means entering selection mode first. A reply, edit or profile visit has no entry point there, and another user's comment gives no response at all. What's missing is a per-comment action sheet, plus a way for the fragment to carry out the action the user picks.

The branch will look like this. If `commentsManager.isSelectionMode()` is true, the long tap keeps toggling, now for any comment, not only one's own. Otherwise, for a comment that isn't deleted, I open the sheet through an injected `CommentsBottomSheetDialogController`. I pass a `CommentsBottomSheetDialogParameters` with reply allowed and with edit and delete both set to `isMine(comment)`. The sheet decides the finer rules itself. It drops reply for deleted comments. It allows edit only when `commentEditCriterion` permits it, less than 15 minutes have passed since posting, and the comment has no smiles. It shows profile only when the parameters don't allow editing and the author exists and is neither banned nor deleted. Keeping those rules in the sheet means the fragment doesn't duplicate them. The controller is given the fragment and shows the sheet on its `childFragmentManager`. It does nothing if a sheet with its tag is already showing, which covers a quick double long tap.

The sheet reports back through its parent, so the fragment implements `CommentActionsListener`. `onCommentAction` maps each action onto existing manager calls: `startReply`, `startEdit`, `toggleSelection`. Delete goes through an injected `CommentsDeleteDialogController`, which runs `commentsManager.delete` on a single-item list only once the user confirms. The callback is a Kotlin function, so from Java the lambda has to return `kotlin.Unit.INSTANCE`. For profile, I build a `UserInfo` from `comment.user.id` and `nick` and start the intent from `Navigator.navigateToProfile`. The sheet only shows that row when `comment.user` is non-null, so the dereference should be fine. Report and ban exist as constants, but this panel doesn't offer them, so they fall into the default case and do nothing. I'm choosing this listener route over the sheet calling the manager directly because the sheet then stays independent of this fragment's state, and a recreated sheet still finds its parent.

Both controllers have `@Inject` constructors, so field injection should work as long as the fragment's component already injects it. The sheet injects itself in `onAttach` through `CommentsInjector` with the activity component, and that component probably needs to expose `CommentEditCriterion`; that still needs a check. The layout, string resources and the Parcelable parameters class come with the rest of the work.

The panel test should pin down the long-tap flow against the backend replacement. A long tap on a reply shows the sheet, tapping delete shows the confirmation, and only confirming removes the reply. For the parent comment, choosing it and then deleting removes it too. The test should also check that a long tap during selection mode toggles rather than opening a second sheet.